The report-type enum used by the upload-report options sheet belongs to a lookup class that is being folded into a consolidated constants holder, and the filter callback contract now expects the type from that holder. The sheet still refers to the old holder, so it no longer matches the callback and will not build. It should report the same choices as before: imaging, lab tests and discharge summary.

Today `ReportOptionsBottomSheet` handles three click handlers: `onImagingClicked`, `onLabTestsClicked` and `onDischargeClicked`. Each calls `listener?.onFilterChanged` with a `HealthLookups.MedicalReportType` constant and a localized label, then dismisses. `FilterCallback.onFilterChanged` now takes `ConsultationConstants.MedicalReportType`, and the other callers are moving to the new holder too: `ReportsAdapter`, `UploadReportFragment`, `MyHealthFragment` and `DetailActivity`. If this sheet keeps passing the old type, it breaks the build. I could keep `HealthLookups` alive as an alias or a copy. But a second enum with the same names would not be the same type, so it would fail the callback signature, and it would risk drifting from the `.value` and `valueOf` uses elsewhere. So I swap the import and the three qualified references, and leave the labels and the dismiss calls as they are.

The null-listener path stays the same: the sheet still dismisses and simply reports nothing, as its comment says. I should check that `ConsultationConstants.MedicalReportType` keeps the same constant names and underlying values. `ReportsAdapter` compares `LabTests.value` against stored report types, and the upload screen calls `valueOf` on a saved name. A test should pin that each option delivers the matching enum constant with its string resource. It should also check that the sheet dismisses with or without a listener.